Image loading is spread across the app through a helper on MainDialogs that hands out the image loader. Stream backgrounds, posters, logos and cards should all get Coil's standard shared loader directly. That keeps one loader per app context and stops tying unrelated screens to a dialogs class.

In this stream factory, two places fetch an image loader via MainDialogs.getImageLoader(context). One enqueues a centre-cropped, half-alpha background image for a URL. The other loads pendingUrl into the view when it is not blank. Other callers use the same helper: detail screens, adapters, binders, poster tasks, and the cache-clear task. Using a dialogs utility as the source of the app's image loader is an odd dependency. It also risks these screens not sharing one configured loader with anything that already calls Coil directly. I will point every call site at coil.Coil.imageLoader(context) and leave the requests themselves unchanged.

One thing to check is whether the MainDialogs helper adds any configuration, such as caches, decoders or headers. If it does, that configuration has to move to the app-level Coil loader factory, or these requests will behave differently. The cache-clear task reads cachedProviders from the loader, so the Coil loader must expose that too. The same task also switches ApiService.clearCache to ApiRepository.clearCache, which needs a look. A test should confirm that the loader returned for a context is the same instance everywhere and that background and pending-URL loads still reach their targets.